The comment screen has two problems. When posting is refused early, either because the user is not logged in and has no guest name or because the content is empty, the progress dialog stays on screen while the toast shows. A successful post also finishes with a custom result code, 1001, where callers would expect the standard RESULT_OK. The screen should close the dialog on every outcome and report success the standard way.

Right now the send handler in NewsCommentActivity probably shows progressDialog3 before its checks. The only place the dialog gets cancelled is the first line of the response callback. The two early returns skip it: the login redirect when there is no sessionId and no DateEnum guestName, and the "内容不能为空" case. So in both cases the dialog hangs over the toast, and in the login case it hangs over the login screen too. I'll cancel the dialog just before each toast in those two branches. Moving the show call below the checks could also work, but I'd rather not reorder the flow. The null-response path is already covered, because the callback cancels the dialog first.

On success the screen calls setResult(1001). I'm changing that to RESULT_OK and updating the class doc to match. Any caller that compares the result code against 1001 has to switch to RESULT_OK. I still need to find those callers and check them. The callback base class also now names its method onResult instead of onResponse, as the other screens show, so this override has to be renamed or it won't compile. Tests should check that both early exits dismiss the dialog and that a response with error "0" finishes with RESULT_OK.